When a guest is on the adoption page in guide mode and a tab-select event arrives, the page closes but guide mode stays switched on. The app then behaves as if the guide were still running. Closing the page this way should end guide mode, just as the toolbar back does.

AdapterPetFragment sets Constants.isGuideMode to true in init. The comment there says the toolbar pop and the already-claimed branch of onUserChange reset it. The fragment also observes the "LIVE_TAB_SELECT" channel on LiveDataBus. On any Integer it calls _mActivity.onBackPressed() to close the screen, but it never clears the flag. So leaving through a tab select strands guide mode on. I could try to clear the flag in some shared teardown such as onDestroy, but the fragment already resets it on specific exit paths. The simplest consistent fix is to set isGuideMode to false inside the observer, just before the back press. I'll update both comments to list tab select as a reset path.

The test in AdoptionTest should launch HomeActivity and open the adoption page. Then it should post an Integer on "LIVE_TAB_SELECT" and wait until no AdapterPetFragment is found. Finally it should assert that Constants.isGuideMode is false, which pins down both the close and the reset.